The class in the ad refresh package that callers use to reach an ad position is named like a callback listener, but it is nothing of the sort. Screens, the ad manager, the preloader and the tests call its static get with a position and then load, preload, check readiness or take the loaded ad from what comes back. The name misleads anyone reading or extending the ad code into looking for callbacks. Please give it a name that says it is the per-position ad slot, everywhere it is used, with no change in ad behaviour.

Today AdManager reaches each ad position through AdLoaderListener.get(AdPosition.X). The object it gets back is clearly a stateful holder for that position. showSplash calls load with a completion runnable and then takeHolder. showInterstitial and canShow use the INTERSTITIAL slot and its isReady. preloadAd and refresh call preload on INTERSTITIAL, FINISH and APP_COMMON_SHORT. Nothing here uses it as a listener. The nested AdPosition enum hangs off the same class, so every AdPosition reference also carries the misleading name.

I will rename the class to AdPositionSlot and keep it in the same refresh package. The nested AdPosition enum moves with it, so imports become AdPositionSlot.AdPosition. I considered keeping AdLoaderListener as a thin deprecated subclass or forwarding wrapper so call sites could migrate slowly. That would leave two names for one thing, and a subclass cannot sensibly hand back its own type from a static get. Java has no type alias, and every caller is inside this project. A single full rename is cleaner.

The rename touches far more than this manager. AdPreloader, the result AdShowCallback, PopupAdListener, PopupActivity, MeFragment and AppManagerActivity all need it, since the latter two build an AdRefreshTimer from an AdPosition. The AdJobsTest instrumentation test needs it too, along with whatever other files import the old name or its nested enum. A few places use the fully qualified AdLoaderListener.AdPosition.FINISH or POPUP form instead of an import, so a search for the old name has to catch those as well. Comments or documentation that mention the old name still need a check. The method names get, load, preload, isReady and takeHolder stay as they are, so call-site logic is untouched.

No behaviour should change, so no new test is needed. The existing tests are what must hold. adsDisabledByConfigLoadNothing still has to drain the POPUP slot and see load finish at once while ads are off. resultRowRendersTheFinishAdAndReportsItsClick still has to load and take the FINISH holder. If both compile against the new name and pass as before, the rename is complete.